MapSaveCurrentLocationImpl, which adds the device's current location as a saved city from map search, has only a plain constructor. The dependency-injection graph cannot build it on its own. It should be constructor-injectable like the other use cases and providers, so no hand-written factory or provider is needed.

Today MapSaveCurrentLocationImpl has a plain primary constructor. It takes a MapContainerHostProvider, StartCurrentLocationAddition, GetWeather and further parameters. Without an injectable constructor the DI framework cannot create it, so something has to build it by hand or through a module method. The same applies to many other classes across the project: use cases such as ClearBadge and ReplaceContent, data stores, DAOs and analytics managers. I am marking them all with @Inject constructor so the graph can build them directly. A parallel MapSaveCurrentLocationImpl in the app.search package gets the same treatment.

I am only adding the javax.inject annotation and its import. Parameters and behaviour stay as they are. I still need to check each constructor parameter, especially MapContainerHostProvider and StartCurrentLocationAddition. Each must itself be bindable in the graph, or the graph will fail at build time. Any existing module method that provides this class probably becomes redundant and should be removed to avoid a duplicate binding. A build that compiles the DI graph is the main check. A test should resolve the map-search interface and confirm it gets this implementation.